Several screens parse server replies the same way: take the array under a key such as "result" or "results", read it with Gson, and fall back to an empty list. Each keeps its own copy. I want one shared routine so every screen behaves the same way when a reply is bad.

Right now parseUniversities in ArtExamHeadline builds a JSONObject, pulls the "result" array, converts it back to a string and hands it to Gson with the UniversityListTypeToken type. On JSONException it quietly returns a new ArrayList. UniversityThrough, StudySubject and FranceAuditionFragment repeat this with small differences: some print the stack trace, and one key is "results". JsonTools.getYueLiFree does the same thing too. I'll add a generic list(json, key, type) to JsonTools and have getYueLiFree and all the fragments call it. The callers keep their own type tokens, so the helper doesn't need to know about each bean.

There are a few behaviour points. The shared helper prints the stack trace, so this fragment becomes more verbose on bad input, but it still returns an empty list. The null check in getYueLiFree goes away because the result now comes straight from Gson, so I should confirm Gson can't return null there. A Gson syntax error on a malformed array is still not caught, as before. I also need to check whether the ArrayList import is still used. Tests should cover a valid array, a reply missing the key, non-JSON text, and the "result" versus "results" keys.